After a user signs in to the account centre, the session is not handled properly. The expiry warning does not come up as it should. Choosing Continue on it does not keep the session alive on the server. Signing out, whether from the warning or the menu, clears the token and account but leaves the secure screens and any open warning in place, with session timers still running. I want the session tracked from sign-in onward and Continue to extend it. Sign out should fully end the session and return the user to sign-in, so nobody is left on account screens after their session is gone.

Right now LoginService handles three bus requests. A login request goes to oauth/token. On success it stores the access token in accessTokenStorage and the refresh token in RefreshToken, then posts a getaccountdata request whose LoginDTO result goes out on the bus. The account data request just calls the API. Logout clears the token storage, nulls the refresh token and sets the plugin's account to null. Nothing here touches the application configuration's session id, and nothing answers a request to extend the session.

That explains both symptoms. The session warning and logout handlers probably decide whether a session exists from the session id in the application configuration, and this flow never sets it. With no id, the timers have nothing to watch. On logout, the plugin's timers keep running, the warning dialog stays open, and no one moves the UI off the secure screens. So the user sits on account data with no token behind it.

On a successful token response I will set the session id to a JSessionCookie built from the access token. OAuth gives no separate session cookie, and the token is the natural identifier for this session. I will add a subscriber for the extend-session request that calls api.extendSession with a plain ErrorHandlingCallback over BaseResponse. Continue only needs the call to succeed or report an error, so a typed callback like the one used for account data buys nothing.

Logout will do real teardown. It resets the session id to a JSessionCookie holding null, and calls plugin.stopSessionWarningHandler and plugin.stopSessionLogoutHandler. It passes SessionExtenderHelper.sessionAlertDialog to AlertDialogDisplayer.clearLastAlertDialog and then nulls the static field. Last, it posts a RouteChangeRequest to WorkflowRegistry.SECURE_HOME with the default transition and the previous screen marked as exit. I could route straight to sign-in, but the secure home's route already asks for sign-in when there is no session. Going through it keeps one place in charge of that decision and leaves the back stack sensible.

There are edge cases. Logout can run when no UI is attached, so I guard the route on plugin.getFragmentController() not being null. The warning dialog may never have been shown, so I need to check that clearLastAlertDialog tolerates null. Logout may itself fire from the session logout handler, so stopping that handler from inside its own callback must be harmless. That needs a look in the plugin. Elsewhere, the plugin has to offer the two stop methods, the API needs an extendSession endpoint for login/extendsession, and the extend-session request type must exist and be posted by the Continue button.

Tests should run against a short served session, such as 30 seconds with a warning 25 seconds before the end. After sign-in the warning should appear with the expected message and sign-out button text. Pressing sign out should land on SignInFragment with a null account and a null session id. Continue should hit login/extendsession and keep the user on the secure screen. A warning left unanswered, or a session the server ended, should also end on sign-in with the dialog cleared.